Adding tracks to a playlist has to go through a request whose result type is named to match its sibling playlist requests, such as the one for removing tracks. The playlist model must keep working with it. The app should then support adding, removing and restoring tracks in a consistent way, and tests should exercise all three.

PlaylistModelImpl builds the add request from dataContainer's owner and playlist ids. It attaches an ApiCallback typed on AddToPlaylistRequest.Result. Both onError and onSuccess clear addTracksRequest so the next addTracks call can run. onSuccess also sets the playlist from the response and writes server ids back by position. AddToPlaylistRequest now answers a nested Response type that holds a playlist and a trackIds array. RemoveFromPlaylistRequest follows the same pattern. So the callback's generic parameter and the onSuccess parameter must name Response, or the model will not compile. The fields it reads, response.playlist and the id array, keep the same meaning, so the body of the callback stays as it is.

Other callers of the old Result name probably need the same rename, and that still needs a search. The test should check a few things. Adding one track gives back a playlist with the new count and one track id. Removing it lowers the count. Removing from a playlist the user does not own fails with error 15. Restoring a deleted track answers its id, and a second restore fails with error 100.